When an attachment is saved without a name, its file name comes only from the current time in milliseconds. Two saves in the same millisecond therefore get the same name and overwrite each other's data. Each unnamed save should get a file of its own, still with the extension that matches its MIME type.

Today, when `name` is null or empty, `MailToolsImpl` builds the file name from `new Date().getTime()` and adds "." plus the extension that `MimeTypeMap` gives for the MIME type. Two calls in the same millisecond end up with the same path, so the second write replaces the first. The telephony attachment writer names files the same way, so the two can also collide with each other. A counter or a check for an existing file would be racy. `File.createTempFile` with the milliseconds as prefix, the extension as suffix and the attachments directory as location creates a new empty file atomically and puts a random number between prefix and suffix. I keep only its name in `fileNameToSave`. When there is no extension, the suffix has to be "" and not null, so that no ".tmp" is added.

The telephony writer needs the same treatment. The test should create several unnamed files back to back through both paths. It should check that every name still matches digits followed by .png in the attachments directory, and that each file holds its own bytes.